When the plant's scheduled invoice job process (process 75) runs, it is meant to pick up today's schedule and invoice the customers of each business unit attached to the job. The link from an invoice job to a business unit is not kept or read back, though. A job set up for a business unit therefore cannot run that unit in the session and language of the unit's plant, and rent customers are not invoiced by the scheduled run. We want the scheduled process to invoice the rent of each linked business unit's customers, and we want an end-to-end test that covers it.

The persistence delegate for INVOICEJOBBUSINESSUNIT lists the run flags, e-mail address, invoice numbers, counts and totals, INVOICEJOB_ID, SYSTEMUSER_ID and TIMESTAMP. It has no BUSINESSUNIT_ID column. An InvoiceJobBusinessUnit row says nothing about which business unit it stands for. When the process loads the job's business units, it has nothing from which to derive a plant or a language. I add BUSINESSUNIT_ID to TABLE_FIELDS, CREATE (16 params now) and STORE, placed just after INVOICEJOB_ID. Every positional read after it then has to shift by one.

When loading, I don't keep a bare ID. If the column is not null I load the BusinessUnit through PDBusinessUnit, then its plant through PDPlant, then the plant's language through PDLanguage. The run needs the plant to build its session, and the language for localised output. Loading all of this once during the row read is simpler than having each caller fetch the chain. A null column has to stay tolerated, because older rows will have no value. A ServerArchipelException during the nested loads gets wrapped in an SQLException, to keep the read signature. The schema probably needs a migration for the new column, and I should check that.

The test should drive the whole path and not call the generator directly. It sets up a rent customer with a monthly invoice frequency that both its plant and the customer invoice with. It adds an active job for that frequency, a business-unit link with generation run on, and a schedule due today. The process needs a temporary INVOICEJOBLOGDIR setting. Then the test runs plant process 75 and asserts that exactly one invoice line of 25.0 exists. That pins down both that the business unit resolves and that the rent is invoiced only once.